The callbacks a detector sends to its listener have names that do not match what they report. Starting is reported as "resumed", a match as "progress", stopping as "reset", "no match" as "paused", resuming as "started", pausing as "detected", and the final teardown as "stopped". Anyone implementing or reading a listener has to memorise this mapping, and it is easy to wire the wrong tracking to the wrong event. Each callback should be named for the event it reports. The events and the tracking they trigger must not change.

Today InteractiveAdController turns each listener callback into a tracking call, and the pairings show the naming problem. detectorResumed calls trackStarted. detectorReset calls trackStopped. detectorStarted calls trackResumed. detectorDetected calls trackPaused. detectorPaused skips the ad under variable listening and calls trackNotDetected. detectorProgress receives an Int that the controller treats as an action index to start actions. detectorStopped is the teardown that unhooks the weak listeners. The detectors match this: onAlgorithmStarted calls detectorResumed, onAlgorithmPaused calls detectorDetected, and so on. So the behaviour is consistent, and the fault is purely in the names.

I could leave the names alone and document the mapping, or rename the track calls to fit the callbacks. Both keep a misleading contract in place. Renaming the DetectorListener methods to the real events is cleaner: detectorStarted, detectorStopped, detectorResumed, detectorPaused, detectorNotDetected, detectorReleased, and detectorDetected with an actionIndex parameter. The controller's method bodies stay exactly as they are and only move under the correct names.

Because the old and new names overlap, a missed call site still compiles but fires the wrong event. I therefore have to update every emitter together: SpeechDetector, ShakeDetector, TapTapDetector and InAppNotificationDetector. TapTapDetector also has its resumed and started handlers in swapped order, which needs care. Any other listener implementations probably exist and still need a look. The class comment that names the teardown callback has to follow the rename.

A test should drive each algorithm callback and assert the matching tracking event. It should check that a match with an action index that has no entry is still tracked, and that release clears the detector's listener.